Remote playback has several reliability problems. A playback list reply that arrives quickly can be dropped, because its query id is not yet known when the reply is handled. Starting playback by download does not reset the first-frame state, so the start-draw notification may never fire for the new play. Raw frames from a different device can be drawn and can mark the first frame as seen. Events with no start time land in an undefined place in the newest-first list. All four should behave predictably and match the other playback paths.

Both overloads that request the playback list call lib.sendFavorDevicesPlaybackRequest_getList first and only then add requestQueruId to queryListIdQueue. The existing comments already admit the cost: if the reply is handled before the add, it does not find its id and is dropped. The fix is to add the id to the queue before sending, in both the Calendar overload and the time-position overload. Nothing else in that block needs to move. If the send fails, the id stays queued. That is probably harmless, but whether stale ids are ever cleaned up still needs a look.

playRpbByDownload is documented as the one play path that does not reset isFirstFrame. So if an earlier play already drew a frame, returnStartDraw never fires for the download play. Callers waiting on that notification would hang or show nothing. I'll set isFirstFrame to false at the start of the method, as its doc says the other paths do, and update the doc to match.

In the raw-frame drawing branch, setImageDate is called whenever a callback exists, with no device check. The comment there notes that the YUV path does check it. As a result, another device's frame can be drawn, and the block that follows can set isFirstFrame even though returnStartDraw itself is gated on rpbDeviceId == deviceId. The simplest consistent fix is to add rpbDeviceId == deviceId to the outer condition. Then frames from a foreign device skip both the draw and the first-frame handling. The inner device check becomes redundant, but I'll leave it; it does no harm. The setGridView(0) call still runs for every frame, as it does now.

The event-list comparator returns 0 whenever either start time is null. That breaks transitivity, because a null compares equal to both an earlier and a later date. The position of such entries is then undefined, and the sort may in principle throw an inconsistency error. I'll make the ordering total instead. Two nulls are equal, a null sorts before any non-null value, and non-null values compare by date. After Collections.reverse, the null entries end up last in the newest-first list. That is the sensible spot for events without a time. I'll correct the comment to say so.

I'm considering other options. One is to drop events with null start times instead. That would change how many events the list holds, which seems a bigger behavioural change than wanted. For the queue race, locking around send plus add would also work, but reordering is enough as long as the queue itself tolerates concurrent access. Its type is probably a concurrent or synchronized collection, and that is worth confirming.

Tests should cover the following. A reply delivered synchronously from inside the send call still finds its id, for both overloads. Calling playRpbByDownload after a previous play has already drawn causes returnStartDraw to fire again on the first frame. A raw frame tagged with another device id is neither drawn nor changes isFirstFrame. Sorting a list that mixes null and non-null start times gives dates in descending order with the null entries at the end, and never throws.